On the community activities list, a failed "load more" seems to lose its place in paging. After such a failure, the next load more should ask for the same page again. A pull-to-refresh should replace the rows rather than add to them, so users neither lose nor duplicate activities.

The activities test loads page 1 and then calls OnRemoreListener, expecting page 2 appended so the adapter reaches 25 rows with "往期活动0" last. It never covers a failed load more. Probably the page counter moves forward before the request succeeds, so after a failure the next call skips a page. A refresh after that failure should also start over from page 1, not leave stale state behind. The same fix is going into the comments, replies and gate-record lists, each with its own test.

Before the existing load more, I'll use the shared failedLoadMore helper on route "ActivityListActivities" with a::OnRemoreListener. Then I'll start a refresh through mListView.startRefresh() and wait for pull_header_progress to be GONE. After that comes a second failed load more, and then the real one. The existing assertions then pin the result: 25 rows, the same page-2 content, no lost page and no duplicates. The activity code itself still needs a look, to see where the page counter is advanced and where it is reset.